The group point trend bottom sheet always opens on semester 2 of the current year, even in the first half of the year, when that semester hasn't happened yet. It should open on the semester we're actually in. Also, if loading the classroom summary fails, old classroom data stays on screen.

In GroupPointTrendBottomSheet, _initSem is built as Semester(currentYear, 2), and the comment says so: the sheet opens on semester 2. Only the year is taken from the local date. From January through June, the user lands on a period that is still in the future. I'll keep the local date-time from Clock.System.now() and read both year and monthNumber from it. Months up to and including 6 map to semester 1, everything else to 2. That matches a January–June / July–December split, which I'm assuming is how Semester maps to monthRange. That mapping still needs a look. The boundaries to check are June 30 versus July 1, and December versus January. A test should pin those.

The classroom load calls getGroupClassroomsSummaryRange with only onSuccess. On failure, classrooms keeps whatever the previously selected period loaded, which misattributes data. Clearing it to emptyList() in onFailure is the smallest fix. isLoadingClassrooms is still reset afterward. A test should fail the repository after a success and check that the list empties.